The transition options class in package f.c.a extends and accepts types with unclear names: k_2, c_2 and f_2.a. This makes its API hard to read and use. Callers should be able to pass the standard Glide transition factory and view-property animator types, and the class should build on Glide's TransitionOptions base.

Class a<TranscodeType> is a final transition-options class. Right now it extends k_2<a<TranscodeType>, TranscodeType>. Its static with overloads take a c_2<? super TranscodeType> factory or an f_2.a animator. Each overload creates a new instance, as the doc comment notes, and forwards to transition. The names k_2, c_2 and f_2.a say nothing about their roles, but the way they are used matches Glide's TransitionOptions, TransitionFactory and ViewPropertyTransition.Animator. I plan to point the superclass and parameter types at those com.bumptech.glide classes directly, rather than rename or wrap the odd types. That way callers use the real library API.

The bodies stay the same: new a<TranscodeType>().transition(...). The inherited transition overloads probably take those same Glide types, so the calls should still resolve. I need to check that. Any other code that still refers to k_2, c_2 or f_2 probably needs the same switch. A compile-level test should check that both with overloads accept Glide's factory and animator types and return a fresh instance on each call.